Uploads to OneDrive for Business misbehave when a device's folder rolls over or when many uploads run at once. If the next folder already holds files, uploads keep going to the old folder and the new folder is never saved for the user. A transient Graph error while counting folder contents is read as "empty folder", so the count restarts wrongly. Under concurrency, uploads can crash when another upload evicts the user's cached entry, and two uploads for the same user can fail to share a lock. Uploads should land in the right folder with correct counts, and should fail cleanly on real errors.

Right now getCountOFFilesInFolderUsingGraph catches the Graph exception, logs the response code, and returns 0 on a 404. Any other code just falls out of the catch with item still null, and the method then reports 0 as well. Callers treat 0 as an empty folder. So a throttling or server error while counting looks the same as a fresh folder. The per-user count then restarts from zero against a folder that may already hold many files. I want only a 404 to mean empty. Every other error gets rethrown, so the upload fails and can be retried, and the counter is never corrupted. I still need to check how callers handle the rethrown exception. It is probably unchecked, since the method signature declares nothing, but the callers' failure handling deserves a look. The Javadoc also has to change so it no longer promises 0 for every error.

In both rollover branches, when the next folder already holds files, the code only sets the cached count to filesInFoldercount + 1. It never moves the cached path to cloudStoragePath and never persists it. That means later uploads still read the old path from userCountMap, or from the stored sync or backup path, and keep writing into the full folder. The empty-folder branch presumably already handles the path correctly and returns early. The existing branch should match it: set the path on the cached element and call utilService.updateUserStoragePath with 1, userName, cloudStoragePath and isSync. I'll do this in both the Office365 and Graph variants, and reword the comment so it says uploads move to that folder.

In the two upload methods, userCountMap.get(actualUserName) is dereferenced right after the count setup. It is dereferenced again in the log line and in the failure path. The map evicts idle entries through removeOldUser when it grows past its size limit. Another thread's upload can therefore remove this user's entry between setup and use, which causes a NullPointerException. I'll read the entry once with getOrDefault, using a blank UserOdbElement(0, 0L, "") as the default. The empty path then falls into the existing fallback to the stored path, or to "1" in the Office365 method, and all later reads use that local. The failure branch still tests that the map entry exists before calling decreOdbCount, so an evicted user is not decremented. The unconditional debug log above that test no longer dereferences the map.

I considered making removeOldUser coordinate with active uploads under the per-user lock. That would mean restructuring the eviction logic. A local snapshot removes the crash with far less change, and the fallback path it hits is already the correct behaviour for a user with no cached state.

The per-email lock creation does containsKey and then put. Two threads can both see the key missing, and each installs its own Object. The later put replaces the earlier one, so the threads can end up synchronizing on different monitors. Using putIfAbsent means the first object wins, and the following get returns that same object to both threads. This relies on userObjectMap being a concurrent map. I should confirm its declared type, because putIfAbsent on a plain HashMap is not atomic.

Tests should cover these cases. A non-404 Graph error from the count call must propagate, and a 404 must still give 0. When the next folder is non-empty, the cached path must become the new folder, updateUserStoragePath must be called with it, and the count must be filesInFoldercount + 1. An upload whose userCountMap entry is removed mid-flight must use the stored path and not throw. Concurrent first calls for one emailId must obtain the same lock object.